The key handler `onEnter` in FishingScreen takes its argument under the name `keyType`, but the value is a raw key code. The switches compare it against negative soft-key values such as -6 and -5 and against characters such as '5'. The name suggests a category of key rather than the code itself, which misleads anyone reading or extending the dispatch on `BaseCanvas.cursorY`. The parameter should be named for what it actually holds, consistently through the whole method, so the key-handling code is easier to follow. Behaviour must stay exactly the same.

Today `onEnter(int keyType)` switches on `BaseCanvas.cursorY`. For each screen state it either switches on `keyType` directly or passes it to a helper. In live play, state 64, it matches cases like -6. In state 69 it and the helper calls match -5 and '5'. The helpers include `handleMainMenuKeys`, `handleSubMenuKeys`, `adjustTargetScore`, `settleTimedScore`, `handleMenuKeys`, `handleCancelKey`, `handleStartKey`, `handleExitKey`, `handleConfirmKeys`, `handleHoldKey`, `settleBonusScore` and `handleStateKeys`. These values are raw key codes, a mix of negative device codes and character codes, not a "type" of key. The name is the whole problem.

I rename the parameter to `keyCode` and update every use inside the method. That covers the three inner switches in states 64, 69 and the 81 check, plus each helper call. A rename is purely local: the signature's type and arity don't change, so callers of `onEnter` are unaffected. Nothing else in this file has to change for it to compile. I could also rename the parameters of the helpers for consistency, but I keep this to `onEnter`. Whether those helpers already use a better name still needs a look, and I'd handle that separately rather than widen this step.

The care point is completeness. Any `keyType` left behind would fail to compile, so the compiler catches misses. I also leave the call order untouched. In state 69, `adjustTargetScore` runs before the inner switch and before `handleMenuKeys`. In state 70, `zeroScoreCounters` runs before `handleStartKey`. The comments describing that ordering stay accurate. The fall-through grouping of states 80 through 83 and the `cursorY == 81 && menuCount == 2` check also stay as they are.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. It should drive `onEnter` with representative codes (-6, -5, '5') in a few states, such as 64, 69, 70 and 81 with `menuCount` of 2, and check the same resulting state and counters as before. In practice a clean build plus the existing behaviour checks is the main guard.